In the clue search component, several private provider fields and their nested provider classes have names that don't match what they fetch from AppComponent. Names like "component handler", "common repo" and "extra data" suggest dependencies this component doesn't actually wire. Anyone tracing how the repository or the presenter gets its arguments is misled. The fix should make each provider's name say which AppComponent dependency it supplies, matching the naming being adopted in the sibling components. Behaviour must not change: the same objects must reach the same factories in the same order.

Today `initialize` builds three providers over `appComponentParam` whose names don't describe what they hand out. `ComponentHandlerProvider` feeds the first argument of `LoaderFactory.create`, before the Gson and Application providers. `CommonRepoProvider` and `ExtraDataProvider` fill the fifth and sixth slots of `GenericPresenterFactory.create`, after the error handler and the application. The file imports `com.jess.arms.integration.AppManager`. Judging by that import and the argument positions, these slots are probably the repository manager, the image loader and the app manager. I still need to confirm that against each nested class's `get()` body before committing to the new names.

The cause is only naming. Each wrapper class holds an `AppComponent` and forwards one call, and its name has drifted from that call. The sibling components are getting the same treatment at the same time:
- `ClueFollowTopComponentImpl`
- `ClueRelevancyCompanyInfoComponent`
- `AddressListComponentImpl`

They already show the target vocabulary: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, with matching nested classes `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I'll rename both the fields and the nested classes and their constructors so the pair reads the same. Leaving the class names alone and renaming only the fields would leave half the confusion in place.

I considered adding comments next to the old names instead of renaming. That would keep the misleading identifiers at every use inside `initialize`, and it would diverge from the siblings. Consistency across these components is the main value here. `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` already say what they supply, so they stay as they are.

The rename has to be behaviour-neutral. The order of assignments in `initialize` stays the same, so every provider is still assigned before the factory that captures it. That matters because a factory that captures a null provider fails only on its first `get()`. The argument positions passed to `LoaderFactory.create` and `GenericPresenterFactory.create` must not move either. The existing comment notes that the factory's result is cast to `FilterPresenter` only at injection time. That means a swapped argument would not fail at construction; it would surface late, or as a wrong dependency silently injected. So I'll rename each field at its declaration, its assignment and its use together, and keep `imageLoaderProvider` before `appManagerProvider` in the presenter call, exactly where `commonRepoProvider` and `extraDataProvider` sat. Nothing outside this class can refer to these private members, so no other code needs updating for this file. The other component classes need the same rename in their own right.

For testing, I'd build the component with a stub or real `AppComponent` and run `inject`. The check is that the presenter resolves and casts to `FilterPresenter` without error. Ideally it also confirms that the objects reaching the presenter's fifth and sixth parameters are the ones `AppComponent` returns for the image loader and the app manager. The repository built by `LoaderFactory` should likewise receive the repository manager. A check that these providers are not wrapped in `DoubleCheck`, and so call back into `AppComponent` on each `get()`, would also guard against an accidental change in scoping during the edit.